The expense record screen can show wrong data when requests overlap, for example a pull-to-refresh while a later page is still loading. A slow, outdated response can still update the screen, or the list can be cleared, or not cleared, based on a cursor that has already changed. Only the newest request's response should affect the list.

Right now the request method builds the query from nextCursor and sends it. The response callback later decides whether to clear the adapter by checking TextUtils.isEmpty(nextCursor). That only works if nextCursor still holds the cursor that was sent, and the comment even says it relies on that. When a second request starts before the first returns, or a response changes nextCursor, the check reads the wrong value. Any response also calls refreshComplete and rewrites the list, even if a newer request has replaced it.

I'll capture the cursor in a final local when the request is sent and test that instead. I'll also keep an int counter that each call increments and captures. The callback returns early when its number isn't the latest, so older responses never touch the ptr frame, the empty view or the adapter. I prefer this to cancelling the request because I don't know whether NetClient supports cancelling, so that still needs a look. A test should start a first-page request and a next-page request, return them out of order, and check that only the newest one changes the list and that only first-page responses clear it.